The code carries casts that do nothing, such as casting a byte to short or int before masking it, casting a value to the type it already has, and casting lookup results to the type they already return. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour.

In BaseByteArrayReader, the short and int readers cast each byte to short or int before applying & 0xff. That cast is redundant. The byte is widened to int for the & anyway, and the mask keeps only the low eight bits, so sign extension never matters. The blank-default branch casts defaultValueIfBlank to int, which is probably already its type. Elsewhere, Range and Segment results from the geostan find methods are cast to types those methods probably already return. In GeoStan, index is cast to short where it is probably already short. I need to confirm those declarations before dropping each cast.

I am only removing casts, not rewriting the loops. The compound += on the short result still narrows implicitly, so the short reader behaves the same. A test should feed bytes with the high bit set, such as 0x80 and 0xFF, and pin down that the decoded short and int values do not change.